Two start-up behaviours need fixing and pinning down. If someone opens the app and presses Back on the start screen before its first permission pass, something can apparently still open a moment later. Leaving the app should leave it closed. Also, on later runs that go straight home on a saved session, the next notification time kept in widget_stat.dat should be the end of the carrier banner, 48 hours after the carrier data was loaded (carrier-data.txt). Both need tests so they stay fixed.

The start screen does its work after a short wait: permission passes, then moving on to Home or the sign-in flow. My guess is that this work is posted for later and is not tied to the screen staying alive. If so, a user who presses Back straight away sees the app close and then reopen. I still need to look at how SplashActivity schedules that work and what it does when it finishes or is destroyed. The fix should stop any pending start once the screen is finishing, not just skip one path.

For the test, the usual App.launch helpers are not enough, because they follow the screens that get started. I will build SplashActivity directly with Robolectric and call setup. I grant POST_NOTIFICATIONS, CALL_PHONE and ACCESS_WIFI_STATE up front so no permission dialog gets in the way. Then I press Back, check isFinishing, and run pause, stop and destroy, since Android ends a finished screen that way. After that I idle the main looper for three seconds and assert that no activity was started. Three seconds should cover any delay the screen uses, but I should check it is longer than the real delay.

For the saved-session run, the value in widget_stat.dat is written with the pattern yyyy,MM,dd,HH,mm plus a comma and a literal T. It should be the banner's end, 48 hours after the carrier data was loaded. The test cannot read the exact load time. It only knows the load happened just before it takes System.currentTimeMillis at the start. So the expected end, reset plus 48 hours, is at or a little after the true end. Because the value is kept to the minute, the true end can fall one minute earlier. I will accept either the formatted end or the end minus 60000 ms, and nothing looser. I call App.settle before reading the file so any pending write has finished. The assertion message will include the file contents to make a failure easy to read. The method now throws Exception because it reads the file.

Other fixes go in alongside and are covered by their own tests. Push notifications share one pending intent, so they should no longer be one-shot. The GCM path needs a notification channel. A bad time in one ReceivedPhone entry should not affect the other entry. The number typed at sign-in should work even with a trailing space. None of these touch this file.